The region list screen still extends a local base activity while the company-add and notices screens move to the shared Hilt-enabled base. It should use that shared base too, and its status observers, kept outside the activity, must be able to fill the region list.

RegionListActivity currently extends a BaseActivity from the u3.region.list package, unlike the other screens moving onto HiltBaseActivity. Its viewModels() delegates probably expect Hilt-provided view models, so I switch the superclass and the import. Whether any further Hilt setup is needed on this activity still needs a look. The observers it imports (RegionListErrorCallbacks, RegionListEmptyCallbacks, RegionAddCompanyCallbacks) live in u3.region.list and take the activity as their only argument. On success, RegionListErrorCallbacks builds the region list, putting a RegionHeader before the first region of each prefecture, and calls activity.regionAdapter.submitList. While regionAdapter is private, that call does not compile.

I could pass the adapter into that observer's constructor. But all three callbacks already share the shape of taking just the activity, so I drop the private modifier on regionAdapter instead. The adapter is still built at construction. That is fine because its click lambda reads regionListViewModel only on a tap and then calls fetchRegionDetail with the item's regionId. A test should check that a successful status yields one header per prefecture run in the adapter, and that tapping an item requests that region's detail.